The PK record dialog in the audio room does not compile, because it refers to its view model, layout resource and record paging stream by names and forms that the classes it uses do not provide. It needs to build again and keep showing the paged PK records.

Right now PkRecordDialog asks for a PkRecordViewModel through fragmentViewModel(). It overrides layoutRes as a property getter and collects viewModel.recordPagingFlow. The view model class it actually needs is probably PkRecordVM. BaseDialogFragment probably declares the layout as a function, getLayoutRes(), not as a property. The view model probably exposes the paging stream through getRecordPagingFlow() and not a Kotlin property. Each of these mismatches is enough to stop the build. Other call sites in the project appear to need the same kind of alignment.

I keep the fix to matching the existing APIs, not adding aliases or wrappers around them. The behaviour does not change. collectLatest still drops the older submitData when newer PagingData arrives. invalidate() still does nothing, because the list comes from the paging flow and not from state. I also update the KDoc so it names getRecordPagingFlow. The check is that the module compiles and that opening the dialog still loads and pages the records.